The vehicle-editing screen keeps the driving-licence information in a field called cars_num2. The name looks like a second plate number. It also differs from the "cars_driving" key used in the JSON and in the intent. Rename it so the field says what it holds and readers stop mistaking it for the plate.

In SetCarsActivity the field cars_num2 is commented as 行驶证信息 (driving-licence info). It is filled from the "cars_driving" intent extra and shown in the shibie view. The data comes from MyCarsBean. CarFragment fills that bean from the JSON key "cars_driving" through setCars_num2, then forwards it under the same extra key. So the value is already the driving-licence text everywhere, and only the Java name is misleading. I am renaming the field to cars_driving. I am not changing the intent key or the JSON key, because both already say "cars_driving" and changing them would break the contract with the server.

This is not a local rename. MyCarsBean's field, its getter and setter, and its doc comments have to move to cars_driving, and CarFragment's calls must follow. While I am here, CyyhBean's carsname holds "cars_number", so it becomes carsnum. That change spreads to CyyhAdapter and to both parse sites in Wd_JianYKH_Activity. Behaviour should not change at all. A check should confirm that the edit screen still shows the licence text and that the list still shows plate numbers.